The search-food screen holds its dialog in a field whose type has an unclear name, `i.p_2`, instead of the standard AppCompat dialog type. Declare it with the real AndroidX dialog type, so the code reads plainly and the field can hold a standard `AlertDialog`.

Right now `SearchFoodFragment` declares `@JvmField var dialog: i.p_2? = null`. The name `i.p_2` says nothing about what the field holds, and nearby code uses the same kind of wrapper. The recipe search fragment has the identical field, `ViewStateHolder` takes an `i.s_2` activity, and `PermissionRationaleActivity` extends `compat.AppCompatActivityBase`. The clear target here is `androidx.appcompat.app.AlertDialog`. I could keep the odd type and just rename it, but pointing at the real AppCompat type removes a layer of indirection and matches how the other classes move to `AppCompatActivity`.

The field is `@JvmField` and nullable, so Java callers see it directly. Wherever the dialog is built and assigned, probably in a callback or helper, that code still needs a look to confirm it produces an `AlertDialog` and only calls members that type has. I am making the same change to `SearchRecipesFragment` so the two fragments stay alike. A test should open the search screen, trigger the dialog, and check that it shows and dismisses without a class-cast or missing-method error.